On the gen6 device settings screens, a field whose widget is a smart combo box cannot be edited. Tapping its row in a group such as Arming opens no choice dialog, so the user has no way to pick one of the values, even though the field is only a list of named values, like an ordinary combo box. The row should open the same list of choices, and picking one should store the matching value and show the chosen name as the row's summary. A test should cover this so it does not break again.

In Gen6GroupFragment the click handler reads the field's widget with field.getWidget().get() and opens a choice dialog only when that object is an instanceof ComboBox. It casts to ComboBox, builds the names with getNames(box.getValues()), and relies on the dialog listing names in the same order as the values, so the clicked index picks the stored value. A SmartComboBox fails that instanceof check, so a tap does nothing useful for it. That is the cause.

The smallest fix is to let the same branch accept either widget type. The branch only needs getValues(), so I widen the condition to ComboBox or SmartComboBox and cast to the common HasValues type instead of ComboBox. I still need to confirm that both classes really implement HasValues and that its getValues() returns the value list getNames expects. I prefer this to a copied branch for SmartComboBox, because the dialog, the index-to-value mapping and the summary update then stay in one place. I extend the comment above the branch to say that a smart combo box is edited the same way. Anything that later reads the value only through ComboBox may need the same widening, so I check the summary and refresh paths for that too.

For the test, I find no ready field that uses a smart combo box. So after the Arming group has loaded, the test takes the settings context from getGen6SettingsInteractor().observeSettings(...).toBlocking().first() and changes the widget of guard_auth_enter_ind in place. It copies the combo box's values into a new SmartComboBox, clears the combo box and sets the smart one. This works only if the fragment reads the widget at click time, not in a cached copy, which holds here since the handler calls getWidget().get() on each click. It also assumes the widget's get() returns the smart box when the combo box is null, which I need to confirm.

The test pins down three things. Clicking the row shows an AlertDialog. Clicking item 1 is accepted. The row summary then becomes the name of the smart box's second value, which checks the index-to-value mapping end to end. The test needs new imports for SmartComboBox and Widget.